The add-carrier-payment scope is out of step with the rest of the app. `ApiResult` and `ClientProtocol` have moved to the `realtime` package. Its vault-form transaction handler still requires the whole driver state, when the payment flow should only need data that can cache a payment profile. The scope must build against the moved types and accept that narrower data.

Today the nested factory class inside `AddCarrierPaymentScope` imports `ApiResult` and `ClientProtocol` from `network`. Its anonymous transactions override `postPaymentProfileVaultFormTransaction`, which casts the protocol object to `DriverState` before calling a `handleResponse` that does nothing. `VaultFormsClient` is now generic over `D : ClientProtocol` and calls `VaultFormsDataTransactions<D>`, so the imports must point at `realtime`. The cast should target `PaymentProfileCacheable`, because paying a carrier only needs the payment-profile cache, not the full driver state. I am also renaming `Defaults` to `VaultFormFactory` so the class name says what it builds. Anything that refers to `AddCarrierPaymentScope.Defaults` probably needs updating, and I still have to check where that happens.

Making the transactions generic instead of casting would be cleaner. However, it would ripple into how the scope is wired, so I am keeping the cast. A protocol object of any other type will still throw `ClassCastException`. The comment above the cast still names `DriverState` and needs a second look. A test should check that posting a transaction with a `PaymentProfileCacheable` protocol reaches `handleResponse` without throwing.